The old evaluation screen, which has an institutional-evaluation tab and a parent-evaluation tab and is chosen through the "TAG" extra, breaks when opened or switched. Clearing the previous tab tries to remove fragments that were never added. Each tab should open and load its list cleanly, and a test should guard this.

Today removeFragments in CourseMiyoshiEvaluationActivity checks fragments.get(0) and fragments.get(1) for null before removing them. Its comment says that initFragments creates both entries, so that check always passes. The activity therefore asks the transaction to remove a fragment even when it was never added, and that is probably where opening or switching tabs goes wrong. I'll check isAdded() on each fragment instead, so only a fragment that is actually attached gets removed. I'll update the comment to match. Dropping the null check is fine because both entries always exist. It also seems better than keeping extra state about which tab was shown, since the fragment manager already tracks that.

In OtherVersionJobsTest I'll add a test that logs in as user "3" and opens the activity twice: once with TAG "Institutional_evaluation" and once with "Parent_evaluate". Each time it asserts the request that tab sends, getCourseCommentData with pageNumber=1 for the first and getExcellentLesson with type=3 and pageNumber=1 for the second. That pins down that each tab starts without error and loads its own data.